Choosing a city on the city search screen, either the located city or a typed city code, does not yet end up among the saved cities. The chosen city should be saved so the weather tab shows it, and choosing an already-saved city again must not create a duplicate.

CityRepository can read the saved cities through read and can remove them, reporting the result through callback.onRemoved. Each operation opens a CityDatabase on AppContext.Holder.appContext.context and closes it in a finally block, but there is nothing that writes a city. The search screen now hands a chosen CityInfo to its selection handler, which probably needs a repository call to store the code. I'll add a write that follows the same open and close-in-finally pattern. It first counts rows whose CITY_CODE matches, passing the code as a selection argument, and inserts only when that count is zero. The alternative is a unique constraint on the table, but that would mean a schema change and probably a migration, and I haven't checked the table definition.

The search screen already drops null or empty codes, so the repository doesn't need to guard against them. A test should check three things: adding a new code makes it appear in getCities, adding the same code twice leaves only one row, and an existing city is left unchanged.